The Oracle timeout error code "ORA-01013" is hard-coded as a private constant inside BatchBaseMain. It should come from the batch module's shared constants, so the value is defined in one place and stays consistent with other batch code.

Right now BatchBaseMain has its own private static final TIMEOUT_ERRORCODE holding "ORA-01013". When a logged cause's message contains that code, the log message id is switched to MECO00089. Keeping the code as a private literal here means any other batch class that needs the same check has to copy it, and the copies can drift. The class already depends on BatchCommonConst for shared values. I plan to drop the local field and point the indexOf check at BatchCommonConst.TIMEOUT_ERRORCODE. I'm not widening the private field's visibility, because that would make a base-class detail the source of truth.

I still need to confirm that BatchCommonConst actually defines TIMEOUT_ERRORCODE with the exact value "ORA-01013" and is visible from this class. Otherwise it won't compile or the match will quietly change. Behaviour stays the same: the null guard and the substring match are unchanged. A test should check that a cause message containing ORA-01013 produces MECO00089, and that a null message or a message without the code keeps its original id.